Several MenuItem accessors have names that misdescribe what they do. setChecked actually enables or disables the item. hasCommand reports whether it is enabled. hasCommandOf compares the item's text id. Callers and tests read wrongly because of this. Rename them so each name matches its behaviour.

MenuItem keeps an enabled flag and a textId. The flag is documented as making an item skipped by the selection and keeping it from running its command. setChecked(boolean enabled) only assigns that flag, hasCommand() only returns it, and hasCommandOf(int id) only checks textId == id. None of them deals with a checkbox state or a command object, so the names mislead anyone who reads the menu code or the tests. The fix is a pure rename: setEnabled, isEnabled and hasTextId. The constructor comment that names hasCommandOf needs the same update. Behaviour stays exactly the same.

I'd rather rename than add aliases, because the old names would keep spreading the confusion. Every caller has to move with the rename. That covers Play.choose and the assertions in MenusTest, SessionTest and CampaignTest. Call sites of setChecked and hasCommand elsewhere still need a search. The existing tests that select items by text id should keep passing once their calls are renamed, and that is enough of a check.